Splash ads can crash when a provider in the order has no times entry, because unboxing a missing count throws. And when no provider shows an ad, the splash listener is never closed unless a merge listener happens to be set. The splash screen should always close, and missing counts should simply mean no quota.

In SplashManager's show loop, `mProgress.get(type)` is unboxed straight into an int. A provider that appears in mOrder but has no entry in mProgress therefore throws a NullPointerException. That happens whenever the order config lists a provider the times config does not cover. I am treating a missing key as 0 with a `containsKey` check, so the loop just skips that provider. I prefer this to filling in defaults elsewhere because the same pattern recurs in the other managers and in MergeManager, and each of those needs the same guard. At the end of the loop, when nothing shows, `listener.onClose()` is currently inside the `mMergeAdListener != null` block. A caller without a merge listener would be left with an open splash screen.

My fix is to call `onClose()` unconditionally. I keep it before `onMergeAdPresentedFail` so the existing order of close-then-fail stays the same for callers that do set a merge listener. Tests should cover three things. First, a provider absent from mProgress is skipped with no exception. Second, onClose fires when no merge listener is set. Third, onClose still comes before the fail callback when one is set.